RecyclerScreenBinding can only bind to a view hierarchy that already exists, so any screen or adapter that needs a fresh recycler_screen layout has to inflate it by hand before binding. Callers want to create the layout and its binding in a single step, with an option to attach the result to a parent.

Right now RecyclerScreenBinding offers only a constructor and the static bind(View), which wraps an already inflated root along with its appBar and recyclerView. Every caller therefore repeats the same steps: get a LayoutInflater, inflate R.layout.recycler_screen, then call bind. I'll add a static factory that takes an inflater, a parent ViewGroup and an attachToParent flag. This matches the usual view-binding convention, so call sites in fragments and adapters will look familiar. It inflates with attach set to false and calls parent.addView itself when asked. That way the inflated root is always what reaches bind, rather than whatever the inflater would return on attach, and bind stays the only place that looks up the child views.

One edge case needs care. When attachToParent is true and parent is null, addView will throw, so callers must pass a parent in that case. With a null parent and false, the view is inflated without layout params from a parent. The change needs LayoutInflater and ViewGroup imported. Tests should check that attaching adds the root as a child of the parent exactly once, and that not attaching leaves the parent empty while still returning a binding with its fields filled in. Call sites that inflate manually can probably switch to the new factory, but each one still needs a look.